The login tests cover the UserActivity flows but not the quick-register page that the one-key and phone login pages open, which is LoginActivity with pageType 2. That path pre-fills a generated password. After registration it shows a screenshot page with the new account and password, and closing that page should log the player in. Nothing checks this today, so a regression in the prefilled password, the account display or the final login callback would go unnoticed. Please add a test for the whole flow that checks the shown credentials and that the user who logs in matches them.

The test class drives flows through the plugin host. The login() helper clears SDKLoginCallBackUtil, registers one ILoginListener (the same listener that fills loggedIn, which the existing tests read), and then starts UserActivity through DLPluginManager.startPluginActivity. It returns the Robolectric-built activity from game's next started intent. The page, type, click and text helpers all take a UserActivity and find views inside the fragment at R.id.fragment.

I want to exercise LoginActivity with pageType 2, the quick-register page that one-key and phone login open. Two things in the current helpers get in the way. login() ties the listener setup to launching UserActivity. The view helpers are typed to UserActivity even though they only use getSupportFragmentManager. I'll split the listener registration into its own helper, listenForLogin(), and have login() call it before launching, so existing tests behave the same. I'll also widen the view helpers to FragmentActivity. Writing a second set of helpers for LoginActivity would just duplicate code. The widening assumes LoginActivity is a FragmentActivity and that its page also sits in R.id.fragment. That seems likely, since it hosts fragments the same way, but I should confirm it when the test runs.

The test builds a DLIntent for LoginActivity, puts the extra "pageType" as 2, starts it through the plugin manager and builds the activity from the next started intent. The register page should already hold a generated password in id_password_edit_phone_register, so I'll read it and assert its length is 6. Then I click id_img_long_btn to submit. The network round trip is asynchronous, so I use await until the current page is a ScreenshotFragment. That fragment shows the account in id_tv_account behind the platform_account string prefix, so I strip the prefix to get the bare account name. The password text in id_tv_pwd should end with the password that was pre-filled. Checking endsWith lets it tolerate a label prefix without hardcoding it.

Clicking id_btn_cancel on the screenshot page should complete the login. I wait until loggedIn has exactly one entry and compare its openId with serverUser(account, password).getOpenId(). That ties the login result to the credentials the player actually saw, not only to the fact that some login happened. If the screen showed a stale or wrong account, the lookup would not match. The test depends on the fake server behind serverUser knowing the newly registered account. That is probably the same mechanism the existing register test relies on.

Edge cases: the listener must be registered before the activity launches, or the callback could be missed, which is why listenForLogin runs first. The activity reference is captured as final so the await lambdas can use it. No production code needs to change. Only the test helpers and the new test do.